If the user cancels an Alibaba OSS upload right after starting it, the upload can still go through. Client creation and task setup run on a background thread, so a cancel that arrives before the task exists is lost. Cancelling at any point after the upload begins should stop it reliably.

Right now uploadFile shows the loading state and hands the work to AsyncRun.runInBack. That background code builds the OSSClient, then creates the OSSAsyncTask and stores it in the task field, then blocks in waitUntilFinished. cancelUploadFile only cancels if task is non-null and not already canceled. So if cancel comes in while the client is still being built, task is null, or it is the previous upload's task. The cancel is silently dropped and the new upload runs to completion. The field is also written on one thread and read on another with no visibility guarantee.

I'll make task volatile and add a volatile canceled flag. uploadFile resets the flag on the calling thread before scheduling the background work. cancelUploadFile sets it before its existing null check. The background thread, after it assigns task and before waitUntilFinished, cancels the task if the flag is set and the task isn't already canceled. This covers cancel before task creation and cancel during the wait, and uses the same cancel path as the existing code. A test should call cancelUploadFile before the task is assigned and assert that the task ends canceled rather than succeeding.